Statistics reporting has drifted from the rest of the app. The list display type report reads its own config value, while the layout code (for example, cover sizing) reads a single show type setting. The two can therefore disagree about what the user actually sees. Other parts of the app also expect the note event helper to offer start-up report groups (note total, per-list and category counts, theme and list display) and short tracking entry points, and the helper has neither. Reports should reflect the real display setting, and these calls should be available.

Right now postListShowTypeEvent reads getListShowType() from SettingsHelper's config. It maps only 1, 2 and 3 to labels (1 is "网格"), and any other value leaves showTypeStr null, so no event is recorded. The cover sizing code in NotePreloadManager is being moved from getLayoutType() to getShowType(), which makes getShowType() the one display setting. If the event kept reading a separate accessor, it could report a layout the user is not looking at. So it should read getShowType() too. The mapping and the null-means-no-event behaviour stay as they are. I still need to check whether getListShowType and getLayoutType have any other readers before they can go.

Callers elsewhere need start-up groupings and generic tracking names. I will add them as thin delegates over existing methods, not as new logic:
- initNoteEvents calls postAllNoteCountAsync.
- initCategoryEvents calls postNoteStatsAsync.
- initSyncEvents calls postThemeEvent and then postListShowTypeEvent.
- postDeleteEvent, trackEvent and onEvent go through postKeyEvent, with postDeleteEvent passing EVENT_EDIT_DELETE.
- onPageEvent and trackAction go through postOtherEvent.
- The image mode, more-function, privacy-duration and app-start-duration entry points forward to their existing post methods.

Renaming the existing methods would break their current callers, so delegates are the lower-risk choice.

Nothing in the wrappers guards against null. In debug mode, getEventDescription throws if it is given a null event name. Whether trackEvent(null) reaches it depends on postKeyEvent, which still needs a look.

Tests should pin down three things. First, show type 1 records the grid label, and a value outside 1 to 3 records nothing. Second, each wrapper forwards its argument unchanged to its target. Third, initSyncEvents triggers both the theme and the list-show-type reports.